On the My Orders screen, the visit list and the report viewer rely on the success flag, data and status of the backend's responses. The backend appears to send these keys capitalised (Success, Data, Status), and the response models probably do not map them under their current lowercase property names. If so, orders and reports never appear, because the success flag is never set. The response models should match the backend's key names, as the newer dropdown models already do, and every screen that reads these responses should keep working afterwards.

Today the fragment reads visitList.success and visitList.data from the visit-list LiveData. If the list succeeds and is non-empty, it builds a MyOrdersAdapter sorted descending by DATE_OF_VISIT. If the data is null or empty, it shows the tests_not_available message. In the report callback, it checks response.body()?.success, then data (null, empty and "0" all mean no report), and then status. Status 0 loads data as a URL. Status 1 turns on JavaScript and loads data as HTML against file:///android_asset/. Any result other than success true, including a null body, only dismisses the progress bar. The shared response models, which are outside this fragment, are being renamed to capitalised Success, Data and Status. The fragment has to follow that rename or it stops compiling.

I could keep the lowercase Kotlin names and map them with serializer annotations instead. The newer DropdownResponse already uses capitalised property names so that name-based JSON mapping matches the backend keys. Matching that convention keeps the models uniform and avoids per-field annotations. So this fragment, MyTestsActivity, ProfileSettings and SettingsFragment all switch to the capitalised accessors. Other readers of these models still need a look so none are missed. All behaviour stays the same: the "0" sentinel, statuses other than 0 or 1 doing nothing, JavaScript staying enabled on the WebView, and the non-null assertions on body() that sit inside the success branch.

A test should parse a JSON body with capitalised keys and assert that Success, Data and Status are populated. For the visit list, non-empty data should set the adapter in descending date order, and null or empty data should show the empty message. For reports, Status 0 should call loadUrl and Status 1 should call loadDataWithBaseURL. Data of "0", empty data or a null body should load nothing.